The reader-rewards test for the "Read for 10 minutes" mission reports the whole ten minutes as one 600-second read. The real minute timer records time in ticks, and recording does not count time beyond what has passed since midnight. So the test does not match real use and can fail depending on the time of day. It should start from ten minutes already recorded today, send one ordinary timer tick, and still see the mission-complete notice.

Right now the test calls `recordReadTime(600, true)` on the fragment's `readingReportViewModel` and waits for the notifier to read "Mission complete: Read for 10 minutes". That one call asks the view model to accept ten minutes at once. Recording seems to clamp the elapsed time to the seconds since midnight, so a run shortly after midnight would credit less than 600 and the mission would not complete. It is also not what the reader's timer does, which reports in small ticks. Calling `recordReadTime` ten times with 60 would still hit the same clamp and add waiting, so I'd rather seed the store directly. I'll write the ten minutes into today's `ReadingStatistic` row and then send one 60-second tick to drive the normal mission check. Even if that tick is clamped, the seeded 600 already meets the threshold.

To reach the store I go through `bookRepository.dataSource.database.provider.db`. I take `uid` from `stateDao().getState()`, and today's key is `startOfDay()` in seconds as an Int. The Room calls probably can't run on the main thread, so I run them in a joined background thread. There is one edge case. The timer's first tick, 5 s after the page shows, may already have written today's row. So I update it by adding 600 to both `totalTimeSeconds` and `pendingTimeSeconds`, and only insert a new row when none exists. The assertion on the notifier text stays as it is.